In the overlay's per-tick text builder, the flag that records whether the fps item is turned on is named `show`. Every other item flag is named after its item (`dot`, `gpu`, `cpu`, `bat`, `mem`). Reading `show` beside them, it looks like a master switch for the whole overlay rather than the fps toggle, which is misleading when editing the fps, frame-time and LSFG lines. The name should say what it gates. Behaviour must not change: same output, same calls into the native side.

In `tick()`, each overlay item is read from `Prefs.overlayItem` under a key: "fps", "throttle", "gpu", "cpu", "battery" and "memory". The result goes into a local boolean. The one for "fps" is called `show`. It is used in several places. It is part of the early return when nothing is enabled. It decides whether `Native.fps(rate)` is called at all, together with `gpu`. It adds the space after the throttle dot. It guards the block that picks between "-- fps", the LSFG form and the plain "%.0f fps" line. It also guards the frame-time line and the "LSFG" / "no LSFG" lines. So `show` is really the fps toggle, and the generic name invites someone to treat it as overall visibility.

I'll rename it to `fps`, which matches its preference key and sits naturally next to `gpu` and `cpu`. The comment above `live` already says "when neither fps nor gpu is on", so the code will now match it. I considered restructuring the fps block into a helper instead, but that changes shape for no gain. A plain rename keeps every condition identical. I need to check that no field or method called `fps` in this class gets shadowed. `Native.fps` is qualified by its class, so it doesn't clash with a local. It's the same kind of naming cleanup I'm doing elsewhere, like `denv`/`denv2` in the activity and `prof` in the touch controls.

Nothing else needs to change. Every use of the old local must be updated, or the file won't compile. A test, if I add one, should pin down that the text built for each combination of toggles and `rate` values is the same as before. It should also check that `Native.fps` is still skipped when both fps and gpu are off.